The address selection fragment, along with several other screens and the sticky event bus, imports common library types under short, meaningless aliases such as c_2, f_2, b_2 and w. The result is code like "private var cartSubscription: c_2?" or "subscribeOn(b_2.io())", where you cannot tell what a type is without scrolling up to the imports. The aliases also mean different things in different files: c_2 is a Disposable in one file and a PublishProcessor in another. We want these files to use the real type names so the code reads clearly and can be reviewed. Behaviour should not change.

Right now the fragment imports ViewModelProvider as w, Disposable as c_2, Flowable as f_2 and Schedulers as b_2, and the body refers to them only by those aliases. So addressesSubscription, addSubscription and cartSubscription are typed c_2?, the injected factory is w.Factory, and every subscribeOn call reads b_2.io(). The retry-signal branch inside the shipping-address flatMap builds f_2.error<Cart>(signal), and the flatMap after it builds f_2.just(cart). All of this compiles and runs correctly. The problem is only legibility, and it is worse because the aliases do not agree across files. In StickyEventBus, c_2 means PublishProcessor, not Disposable, so whatever a reader learned in one file misleads them in the next.

The fix is to drop the "as" part of each of these imports and use the plain simple names. I considered switching to more descriptive aliases or to fully qualified names at the call sites. But nothing here needs an alias: there is no other ViewModelProvider, Disposable, Flowable or Schedulers imported in the fragment that would clash. Plain imports are also what AndroidSchedulers, which sits right next to these imports, already uses. Fully qualified names would make the long subscribeOn/observeOn chains even harder to read.

This is a pure rename at compile time, so semantics stay the same. Before I rely on that, I check each name. Schedulers.io() is the same RxJava scheduler that b_2.io() resolved to. Flowable.error and Flowable.just are the same static factories. ViewModelProvider.Factory is the same nested interface, so the Dagger binding for viewModelFactory is unaffected, because injection keys on the type and not on how the type is spelled in source. The dispose-before-resubscribe pattern on addressesSubscription and cartSubscription stays as it is.

One edge case is a local name that would now shadow or collide with an import. I need to scan the fragment for any variable, parameter or property called Flowable, Schedulers or Disposable. That is unlikely given Kotlin naming conventions, but it is worth the check. I also need to make sure no alias use is left behind anywhere in the file. A stray c_2 or b_2 would fail to compile once its import is gone, which at least makes a miss loud rather than silent.

The same cleanup has to go through the other files that use these aliases: ProfileFragment (which also aliases RequestOptions and FacebookSdk), LabReportsActivity, SchedulePickUpActivity, CartActivity, CouponDialogFragment (which aliases ResponseBody as d0 in the Converter type) and StickyEventBus. Doing them together means no file is left with the old shorthand. It also removes the c_2 inconsistency between Disposable and PublishProcessor. There are probably more files beyond these, so a project-wide search for "import .* as " is worthwhile.

Because behaviour does not change, no new test is needed. A clean build is the main check, along with whatever existing tests cover these screens. If there is coverage for the address flow, it should still show that a retry signal produces an error Flowable and that a cart with a matching shipping address passes through unchanged. The Dagger graph should still resolve ViewModelProvider.Factory for the fragment and both activities.